The emotion grid misbehaves when cells are reused and leaks file handles. Toggling the name link's underline wipes every other paint flag, so the text can lose anti-aliasing and similar settings. An ad cell recycled from a deletable item can still show the delete button. A cell whose package has gone dead keeps the previous item's image and tap action. Thumbnail streams are never closed. A cached thumbnail that cannot be decoded is kept and shows blank forever. Every cell should show only its own item's state, open files should be released, and a bad cached thumbnail should download again.

In this fragment the name view becomes a link with blue, underlined, italic text, and later reverts to plain text. Both paths call `setFlags` on the view's paint with one fixed value: `Paint.UNDERLINE_TEXT_FLAG` to underline and `0` to clear. That replaces the whole flag set. Whatever the paint had before, such as anti-aliasing or subpixel flags, is lost on the first toggle and never comes back. I'll read the current flags and only set or clear the underline bit. That is the smallest change that leaves the other text settings alone.

The grid adapter reuses holders across item kinds. The ad branch hides `image` and `textContainer` and shows `adImage`, but it never touches `btnDel`. A holder recycled from a deletable item can still show its delete button on top of an ad. I'll set it to `INVISIBLE` rather than `GONE`, so the ad cell's layout doesn't shift compared with the other cells. The branch where the package is found to be dead has the same kind of problem. It calls `TipsManager.getInstance().setPackageDead(name)` and returns, but the holder still has the previous item's bitmap and click listener. Tapping it would open the wrong emotion. I'll null out the image and the `gridroot` listener there.

Thumbnails are decoded with `BitmapFactory.decodeStream` in several places. Three of them pass a `FileInputStream` or `am.open(...)` straight in, so nothing ever closes the stream. The earlier branch holds `fins` in a variable but also never closes it. When the grid scrolls, each bind opens a new descriptor, and these are freed only when the garbage collector runs finalizers. I'll keep each stream in a local `InputStream` and close it after decoding. `InputStream` probably needs an import in this file, so I still need to check that. Other parts of the project are fixing the same kind of leak: the asset existence probe, the thumbnail compress, and `copyFile` in the search base. That fits with doing it here too.

Then there is the cached thumbnail from the download path. The comment there says an unreadable cached thumbnail is deleted so the next bind downloads it again. But `decodeStream` usually signals a corrupt or truncated file by returning null, not by throwing. So the catch never runs, the file stays, and the cell stays blank on every bind. I'll check for a null bitmap and delete `thumbFile` in that case as well. That makes the code do what the comment promises. Setting the image to null is still correct, because it clears the recycled cell.

Edge cases. The same holder can go from a normal item to an ad and back again. The normal branches set the visibility of their own views, so the delete button still needs a look on those paths to be sure it is restored where it should be. The dead-package reset only runs on that path, so live items keep their normal binding. Deleting a bad thumbnail only affects files under the download cache path, not assets.

Tests should check several things. After underlining, the name view's paint still has a flag such as `ANTI_ALIAS_FLAG`, and after clearing it has the same flags without the underline bit. An ad cell bound into a holder that had a visible delete button shows it as invisible. A cell bound to a dead package has no drawable and no click listener. A zero-byte or garbage thumbnail file in the cache is gone after one bind.